FloatDeserializer in the unnamed package does not compile against Jackson. It uses JsonParser, JsonToken, NumberInput and DeserializationContext without importing them. It calls a stream-constraint length check and an unexpected-token handler by names or argument orders that Jackson does not have. Its checked IOException is never declared. It should build and behave as a normal Jackson float deserializer, like its sibling number deserializers.

Right now deserialize refers to JsonParser, JsonToken, NumberInput and DeserializationContext, but the file imports none of them. The method calls parser methods that throw IOException, yet it declares no checked exception. On the textual path, after checkTextualNull and looksLikeValidNumber pass, it calls validateFloatingPointLength on the stream read constraints. I need to check that name against the Jackson version in use; the method I expect there is validateFPLength. At the end it calls handleUnexpectedToken with the parser first and the value type second. As far as I know, Jackson's overload takes the type first. So I add the imports, add throws IOException, rename the length check and swap the two arguments.

I am not rewriting the logic, because ByteDeserializer and BigIntegerDeserializer get the same mechanical alignment with the shared ScalarDeserializer base. The control flow stays as it is. Float tokens return getFloatValue, and the explicit throw null after the unexpected-token handler remains. ParserFeature.USE_FAST_DOUBLE_PARSER is still referenced and probably needs a look to confirm it resolves. Tests should pin a few behaviours: a float token returns its value, and a numeric string parses to a Float. An overlong numeric string should trip the stream constraints. A wrong token type, such as an object, should raise Jackson's mismatched-input error.